The "open top-level" feed-tree action still depends on the older window-action base and its own top-level window class, unlike the other open actions. It should open the item's top-level ancestor in the same floating viewer window the other feed-tree actions use, always as a fresh window.

Today OpenTopLevelAction extends WindowAction from the old actions package. It walks up from the item through getParent() until it reaches the top level, then builds a TopLevelWindow from the service, the ancestor and the original item. OpenItemAction and OpenItemAction2 are moving onto the shared AbstractViewerAction in the action package and open through ItemWindow. This action has to follow, or it keeps the old base and window type alive. ItemWindow takes the item, the service and a newWindow flag. When the flag is false and the last window is still displayable, it reuses the bounds of the last window and disposes it. I pass true, so opening a top-level ancestor never replaces another window.

ItemWindow has no slot for the originally selected item, so the item is no longer handed to the window. That may change what the window first shows, and it needs a look. The base class dispatches on the selection type, and onItemAction is its abstract hook. I probably need to check that this class's handler overrides onItemAction under that name. A folder, a fetched feed and a virtual feed should then all reach it. A test should check that a nested item opens a window for its root, that an item with no parent opens itself, and that a second invocation leaves the first window open.